The events presenters — speakers, map, general, users and calendar — are built on Moxy's BasePresenter but are not marked for view-state generation. Their views therefore get no generated view state, so commands sent to the view are not kept and replayed when it reattaches, for example after rotation. They should work like proper Moxy presenters.

Each events presenter, such as EventsPublicGeneralSpeakersPresenter extending BasePresenter<ViewEventPublicGeneralSpeakers>, carries only @AutoInjectAppComponent. Moxy's annotation processor generates a ViewState for a presenter only when the presenter class is annotated with com.arellomobile.mvp.InjectViewState. Without it these presenters probably talk straight to the attached view, or fail to get the view state Moxy expects. Calls made while the view is detached are then lost.

The fix is to add @InjectViewState and its import next to the existing @AutoInjectAppComponent on every presenter in this package. Annotating each concrete class is needed because the processor works per class, so putting it once on BasePresenter would not do. The processor also needs every method on the view interfaces to be valid. I still need to check the strategies on those methods, and the view interfaces may need adjusting elsewhere. A test should confirm that a generated ViewState exists for each presenter and that a command sent before attach reaches the view after attach.